Each Robolectric test class in the sign-PDF app carries its own copies of the same setup and helpers. These cover the emulated external storage, the pdfbox resource init, a fresh Room database, building blank PDFs and images, idling the main looper, and polling until background work finishes. The copies are starting to drift: signature images and gallery pictures are written by near-identical private methods, and one class resets the database singleton while another does not. The setup and helpers should exist once, behave the same in every test class, and keep each test file focused on its behaviour.

ReaderSignTest sets itself up in its own setUp. It adds an "sdcard" external dir through ShadowEnvironment, takes the application from RuntimeEnvironment, and calls PDFBoxResourceLoader.init. It then nulls PdfRoomDatabase.instance and reopens the database. It also keeps private helpers. pdf(name, pages) saves blank PDPages under root. image(name) writes a 120×90 PNG under root. signature() builds a 200×100 PNG in the signature cache folder. idle() advances the main looper by 100 ms. await(BooleanSupplier) loops up to 300 times, swallowing RuntimeExceptions, idling and sleeping 20 ms, then fails with "condition not reached". ExtensionsTest and the main-activity test repeat much of the same, each with slight variations. ExtensionsTest, for example, has its own image helper that takes a size and a colour.

The real problem is duplication that has already diverged. The database reset matters because the singleton outlives a test, and the view model factory probably keeps the first test's application. Any class that skips the reset can read another test's data. I want one package-private final class, TestSupport, that every test class statically imports. Its setUpApplication() does the storage, pdfbox and database steps together and returns the Application. The classes then share pdf, image, idle and await, plus poll, clear, dialog, press, title and text, which the other classes use.

I could have made a shared abstract base test class, since the setUp methods already look alike. But the helpers are stateless, and static imports keep each class's @Before free to add its own lines, such as PlayBilling.setPurchased(false) in ExtensionsTest. A base class would also tie the Robolectric runner config together across classes that may need different ones.

Unifying image is the awkward part, because the callers want different things. ReaderSignTest writes into root and into the signatures folder. ExtensionsTest writes into the app cache dir with colours. So the shared version takes the directory, the path, the width, the height and the colour. It creates parent folders, erases the bitmap to the colour, and picks PNG when the name ends in ".png" in any case, JPEG otherwise. For the reader tests I pass Color.TRANSPARENT with the old sizes, so photo.png stays 120×90 and signatures stay 200×100. signature() shrinks to a call to image plus its setLastModified check. Two things differ from the old helpers. Compression quality becomes 90 instead of 100, which makes no difference for PNG. And the bitmap is now explicitly erased, where before it was left as created. Neither should alter what the reader tests check.

pdf now resolves paths against Environment.getExternalStorageDirectory() and creates parent folders. That matches the old root-relative behaviour, because root is that same directory. await must keep the 300-try cap, the 20 ms sleep and the swallowed exceptions, since tests rely on polling through Glide and load threads that throw while views are not there yet. The shared version can build on poll, which returns the value, or null if none arrives. After the move I remove the now-unused imports from ReaderSignTest: Looper, PdfRoomDatabase, PDFBoxResourceLoader, RuntimeEnvironment, ShadowEnvironment, Duration and BooleanSupplier. The other test classes change the same way.

No new behaviour is under test, so the proof is that the existing suites still pass unchanged in what they assert. c19, the image-insert test, must still see the picked photo become the sticker and get stamped. The recent-signature ordering tests must still rely on setLastModified after image writes the file. ExtensionsTest's JPEG and PNG picks must still convert. It is also worth running the classes together in one JVM, to confirm the shared database reset isolates them.